The add-other-parties screen does not build against the support library and the app's shared utilities. Its toolbar setup calls action-bar methods with unclear one-letter names. It checks the location permission through a permission helper that is out of step with the rest of the app. It reads the saved company and user IDs with a preference accessor whose name differs from the one the other screens use. The screen should compile again and behave like its sibling screens. It should show "ADD FARMER" as the title, or "UPDATE FARMER" when editing, with a working back/home arrow and the stored company and user IDs.

In onCreate, the activity sets its support action bar and then calls C(...) for the title, plus v(true) and t(true). It does the same with C(...) again when it switches into edit mode. It fetches companyId and userId through AppUtils.getPref(..., 2). In requestLocation it checks ACCESS_FINE_LOCATION with PermissionCompat.checkPermission before it asks for the camera and location permissions through ActivityCompat. These names are unclear and do not line up with the public support-library API. The new lead, opportunity and store-photo screens already use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and AppUtils.getPreference, so the real accessor is getPreference.

I'll switch this file to those same public calls rather than add shims named after the odd methods. Shims would only keep the unclear names alive. C maps to setTitle, and for the two boolean calls I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the sibling activities' toolbar setup. For the permission check, the support library's ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / denied int. The comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call stay as they are. That means the import changes from the permission package to android.support.v4.content.ContextCompat. I'll keep the preference key strings and the type argument 2 unchanged, because the new screens pass exactly the same arguments to getPreference.

Something should confirm that the screen launches with the title "ADD FARMER" and an up arrow. It should also confirm that edit mode shows "UPDATE FARMER" with the button reading "Update", and that companyId and userId are non-null when the saved preferences exist. Denying the location permission should still lead to the request dialog. Other classes probably still call getPref or PermissionCompat, and those need a look so that nothing is left referring to the old names.